The files provider now exposes its drawings and attachments folders as properties instead of getter methods, probably after being rewritten in Kotlin. The attachment factory still uses the old calls and needs to follow, with attachments landing in exactly the same folders as before.

Right now `copyToCache` asks `filesProvider.getDrawingsDir()` for the cache drawings folder and calls `mkdir()` if it does not exist. `copyUriToFile` builds the target `File` from `filesProvider.getAttachmentsDir()` and the sanitized file name. If the provider now declares these as Kotlin `val`s, the `getX()` call style probably no longer resolves from Kotlin, so these call sites have to read `drawingsDir` and `attachmentsDir` as properties.

I could add getter functions back on the provider to avoid touching callers. That would just duplicate the properties, so I'd rather update the callers. Behaviour must stay identical. The existence check and the single-level `mkdir()` are left alone, so a missing parent folder is still not created here. Any other callers of these getters in the library probably need the same change, which still needs a look. A test should confirm that a drawing copy and a URI copy end up in the provider's drawings and attachments folders respectively, with the same file names as before.